Several problems in the video player screen. After leaving it, a stale playback position for the current stream is still stored, even though the screen means to clear it on exit. Picking another episode can leave the player on the previous stream instead of loading the new one. The lock-screen button does not reliably alternate between locking the orientation and following the sensor, so its toast and behaviour do not change from press to press. The season list also needs each season's id recorded where the rest of the season handling reads it.

In onDestroy I currently call JZVideoPlayer.clearSavedProgress for the current URL and only then JZVideoPlayer.releaseAllVideos. Releasing the player stores the playback position, so the clear gets undone straight away and a position survives the exit. The fix is ordering: release first, then clear. I could instead stop the release from saving, but that is player-wide behaviour that other callers may rely on. The same ordering is needed in the sibling player activities, and a test should check that no saved progress is left for the URL after the activity is destroyed.

When an episode is played, qualityUrls is a field that gets refilled for each new episode and is handed straight to videoPlayer.setUp. Because the player keeps that same map object, once the field is refilled the map it holds already gives the new URL, and setUp treats the call as "nothing changed" and skips it. Passing a fresh LinkedHashMap copy gives the player its own snapshot, so the next setUp compares against the old contents. Copying into a LinkedHashMap keeps insertion order, which matters because qualityIndex selects an entry by position. A test should play two episodes in a row and check that the second URL actually starts.

toggleLockScreen picks its toast from MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION, but nothing in the method flips that value before the toast is chosen, so the button does not alternate between the two states. I will flip it at the top of the method: 4, the sensor value, becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED, and anything else becomes 4. The existing toast branch then reads the new state, and whatever the rest of the method applies with that value follows it. Since the field is static, the state carries across screens, so I should probably check where it is reset. A test should press twice and expect the enable toast and then the disable toast.

For seasons, each season-item is recorded as a Subtitle, and today the data-id goes into the label. The code that later looks up a season by id most likely reads the url, so I will store the id there and fix the comment to match. The language text stays as the season name with its begin and end range. I still need to confirm the reader of these records uses getUrl.